When an alarm would push time spent past the available time, the capping branch stores the cap through roundabout arithmetic that hides its intent. Both stored values should read plainly as availableTime, with the same results as now, so the cap logic is easy to verify.

In the branch where availableTime minus timeSpent is under 3, the receiver writes "flutter.timeSpent" as availableTime - timeSpent + timeSpent. It writes "timeSpentLocal" as timeSpent.toInt() minus (timeSpent.toInt() minus availableTime.toInt()). Both reduce to availableTime, which the comment already says ("available 10, spent 8 gives 10"). The add-then-subtract and subtract-the-difference forms make a reader stop and check the algebra. So I put availableTime straight into the Long and availableTime.toInt() into the Int, and cut the comment down to match.

Behavior should not change. With whole numbers, x - (x - a) is a. For the Long, (a - t) + t is a, so even an overflow case comes out the same. Same for the Int, since each value is truncated by toInt() before the subtraction. The else branch, which adds 3, stays as it is. A test should pin down that available 10, spent 8 stores 10 in both keys. It should also check that spent 5 takes the else path and stores 8.